The settings list row binding exposes its two text views as `title` and `subtitle`. Code that drives the settings list refers to those labels by different names, `settingsItemText` and `settingsSubTitle`, so the binding and its callers do not agree. The row binding should expose its labels under those names so the settings screens line up with the binding again. The IDs looked up, the inflation behaviour and the missing-view error should stay as they are.

`ItemSettingsListBinding` holds a root `ConstraintLayout`, a `ShapeableImageView icon`, and two `TextView` fields, `title` and `subtitle`. Its binder looks each view up by numeric id with `ViewBindings.findChildViewById`. It jumps to the `missingId` label on the first null, and that path throws a `NullPointerException` that names the missing resource. Callers probably want `settingsItemText` and `settingsSubTitle`. I will rename the two fields, the constructor parameters and the binder's locals to match, and keep the lookup ids (-2096889719 and -2096889715), the lookup order and the error path as they are. I am choosing a plain rename because only the names are wrong. Adding alias getters under the old names would leave two names for one view, and changing ids or the layout is out of scope.

Every reference to `.title` or `.subtitle` on this binding elsewhere needs a look and an update, because anything left over will fail to compile. The legals adapter in the same change is loosening `getTitleView` to return `TextView?`, so the base adapter's contract is probably moving toward nullable title views. Callers should be checked for that too. A test should inflate the row and check three things: `settingsItemText` and `settingsSubTitle` are the views at those ids, `icon` still binds, and a layout that lacks one of the ids still throws the "Missing required view with ID:" message.